The change-email activity still calls several framework methods through short, unclear names such as wa, J6().l(), q, i, oa().t and u9().t. That makes it hard to read and maintain. It should use the standard fragment and action-bar API names, with the same behavior as today.

Right now showChangeEmailFragment builds a bundle, passes on KEY_DATA_PARAMETERS from the launching intent (null if the extra is absent), and hands it to the fragment through wa. It then runs a fragment transaction that puts the fragment into change_email_container through the cryptic chain J6().l().q(...).i(). From the shape of the calls, these probably map to setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. I'll write those names out directly. I'm keeping replace rather than switching to add, so that showing a second fragment still swaps out the old one.

In onCreate, oa().t(true) and u9().t(true) look like two routes to the same action bar call. I'll write both as getSupportActionBar().setDisplayHomeAsUpEnabled(true) so the behavior doesn't change. Merging the duplicate call would be a separate cleanup. Other files are probably being renamed the same way, and the supporting classes need a look to confirm the mapping. A test should check that launching with each change type shows the right fragment in the container, with the data-parameters argument carried through and the up button enabled.